When the filter header gets new shop service data a second time, the tab bar shows the old tabs plus the new ones, so the tabs pile up on each refresh. Each update should replace the tabs so they match only the latest list of services.

In dealWithTheView, a null or empty list returns early and leaves the tabs untouched. Otherwise services is cleared and refilled from info, but mTabEntities never is. The loop then adds one TabEntity per item (serviceName, iconSelected, iconUnselect) onto whatever is already there. The doc comment even says so: each call appends. So a second refresh duplicates every tab, and services and mTabEntities no longer line up by index. Any tab-select handler that indexes into services would then probably pick the wrong item.

The fix is to clear mTabEntities right after refilling services, the same way services is handled, and to reword the comment to say each call replaces the tabs. I'm keeping the early return as it is, so an empty list still leaves the existing tabs alone. A test should feed the view two lists in a row and check that the tab count equals the second list's size. It should also check that tab titles match services at each index.